In `correctCoordinates`, the BD-09 to GCJ-02 conversion keeps longitude in a variable named `gg_lat` and latitude in `gg_lon`. A comment has to warn about the swap. Rename them so each name matches the value it holds and the warning is no longer needed, with the numeric results unchanged.

Right now `correctCoordinates` copies `longitude` into `gg_lat` and `latitude` into `gg_lon`. It then computes x from `gg_lat` minus 0.0065 and y from `gg_lon` minus 0.006. The arithmetic is correct, because x has to be the longitude offset, but the names say the opposite. The "gg_" prefix also suggests the values are already converted, when they are still the raw Baidu input. The existing comment only patches over the confusion. Naming the locals `bdLon` and `bdLat` states both the coordinate system and the axis, so the comment can shrink to the useful example: a longitude of 117.2 gives x = 117.1935.

This is a rename only. x, y, z and theta are computed from the same inputs in the same way. A test should check that a known BD-09 point converts to the same GCJ-02 output as before. I should probably also search other files for the same swapped `gg_lat`/`gg_lon` pattern.